The Model method that MapRegion calls to shade ground vertices has a misleading name. It is called setVertexAlpha, but it writes a per-vertex ambience (lighting) value, not alpha or transparency. Give the method and its call counter names that match what they do, so readers of the terrain code are not misled.

The method setVertexAlpha stores its first argument as a byte into vertexAmbience[vertex] and increments setVertexAlphaCount. It returns early when check is greater than -25, and it wraps any RuntimeException with the tag "u.I(...)". Nothing in it touches alpha. MapRegion uses it twice. One call gives newly found or added ground vertices a random shade from -5 to 4. The other, while scanning groundModels, sets a passed-in ambience value on the vertex at a given x and z. The second caller already calls the value ambience, so the name is the only thing that is off.

I am renaming it to setVertexAmbience, with the counter becoming setVertexAmbienceCount. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same behaviour. The body, the check guard and the error tag stay the same, so there is no behaviour change. The two MapRegion call sites must be updated. Any other callers, or readers of the counter, probably exist in other files and need a search. A compile is the real test, since a missed reference will not build.